The grid screen no longer matches the rest of the app. It inflates a twelve-view layout, wires a tap-to-hide listener on every one of those twelve views, and fills a helper holder with thirteen fields. The screen should now use a two-view layout, where each of the two views hides itself when tapped. Its data should go into the six-text-field data object the other screens use, and it should show a different short toast. The relay that ends in showing the grid must still run exactly once per creation, and must not loop.

Right now onCreate sets layout_icapwvhgkf and looks up twelve views by id, rbszthgmnw through fsnmucoslj. On each one it sets an anonymous listener that makes that view INVISIBLE. It then calls relayGridOne, which forwards through Two, Six, Seven, Three, Four and Five before reaching showGridView. After the relay returns it builds a GridHelper, assigns thirteen string fields from title to prefix, and shows a toast from R.string.fackngbgtr. The class uses tabs, and its captured locals are not declared final. They compile only because they are effectively final.

What I need is for this screen to follow the shape its sibling screens now use. That means one layout with two tappable views, a data object with numbered text fields, and a relay written as numbered steps. So I am replacing the body of onCreate wholesale instead of trimming it. The twelve ids belong to the old layout. Keeping any of them would fail at runtime against the new layout, because findViewById would return null and setOnClickListener would throw. The new layout is layout_lqtuztagho, and its two ids are plbotfedse and sqbnshggvy. I am naming the locals firstView and secondView and marking them final, so the capture rule is explicit. Each listener still only hides its own view. INVISIBLE keeps the layout space, the hidden view stops receiving taps, and nothing brings it back. I will say so in a comment and not imply otherwise.

For the relay I could have kept the seven named links and added more. The other screens, though, use relayStepN methods with a scrambled visiting order, so I am matching that. The entry is relayStep9, and the path runs 9, 16, 14, 7, 3, 12, 5, 13, 17, 2, 11, 6, 8, 15, 1, 10, 4, and then showGridView. The edge case that matters is the wiring. Every one of the seventeen steps has to be reached exactly once, and only step 4 may call showGridView. If any step pointed back at an earlier one, onCreate would recurse until StackOverflowError. If a step were skipped, it would be dead code. I will walk the chain by hand and record the order in a comment at the call site.

showGridView itself stays as it is. It constructs a GridView with this activity as context and sets it VISIBLE. Nothing adds it to the view hierarchy, so it never appears on screen. That is outside the scope of this change. Because the data object is filled only after relayStep9 returns, none of its values can influence the relay. That ordering is the same as before.

The holder changes from GridHelper to GridViewData, with firstText through sixthText, so the import moves from holders to data. I will copy the string values in as opaque literals. The toast now reads R.string.gjnxpcwcma. Because of all this, several resources need checking elsewhere in the project. The layout must exist and declare both ids. The string must exist. GridViewData must exist in the data package with those six public fields. The old layout, the old string and GridHelper may now be unused and should probably be looked at. I am also switching this file to four-space indentation to match the neighbours.

A test should launch the activity and assert that onCreate completes without an exception. It should check that showGridView is invoked exactly once, and that the toast text matches the new string. Then it should tap each of the two views and assert that the tapped view becomes INVISIBLE while the other stays visible. A unit-level check could also call relayStep9 on a spy and verify that each relayStep method runs exactly once, in the recorded order.